On the home page, tapping items in the middle grids does not reliably open the right screens. The second item of one grid should open the shop home, and the first and second items of another grid should open the ELE and MeiTuan welfare home screens. The home page test should check all three.

Today the home page test taps the news image and checks that NewsMainActivity is started. It does not click any item in the mid2 or mid3 grids. So the home page could send any of those entries to the wrong screen, or to nothing, and the test would still pass. The fix is probably in how the home page wires item clicks on those grids to their activities. I still need to look at that code before saying what is wrong there.

For the test, I'll use performItemClick on the adapter views at the right positions instead of tapping child views. That goes through the same OnItemClickListener path a real tap uses, and the position is explicit. The test should pin three cases: mid2 position 1 starts ShopHomeActivity, mid3 position 0 starts ELEHomeActivity, and mid3 position 1 starts MeiTuanHomeActivity. Each check reads the next started intent through the existing started(main) helper. Order matters, because each click consumes one started activity. The test also depends on the grids being laid out, so getChildAt returns real views.